On the bind-phone screen, the Next button never responds to what the user types. Entering a phone number and an SMS code leaves it in whatever state it started in. Next should become enabled only once both the account and the code fields contain text, and disabled again if either is cleared.

The text watcher is currently attached to btnNext itself. A button's text never changes while the user types, so onTextChanged never fires from the input fields. The check that both tiAccount and tiCode are non-empty is written correctly, but it never runs in response to input. The fix is to attach that same watcher to the two input fields instead. I'll build a single SimpleTextWatcher and register it on both tiAccount and tiCode. Writing two nearly identical anonymous watchers would duplicate the condition. The watcher reads both fields on every change, so it doesn't matter which field fired.

The initial state of btnNext, before any typing, still needs a look in the layout or earlier setup. The test should type only the account and assert Next is disabled, then type the code and assert it is enabled.